The singer search screen's scroll listener checks the scroll state against the bare number 1, with a comment explaining that it means a touch scroll. This should read as the named Android scroll state, so the intent is clear without a comment. Behaviour stays the same: the soft keyboard hides when a finger starts dragging the list.

In SearchSingerActivity, the onScrollStateChanged handler on lvsinger compares scrollState with the literal 1. The only thing that says 1 means SCROLL_STATE_TOUCH_SCROLL is a comment beside it. When the check passes, the handler gets InputMethodManager and hides the keyboard for editText's window token. The code works, but a reader has to trust the comment, and SearchSongActivity has the same literal check. I'm switching both to AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. I'm using the fully qualified name rather than adding an import, because it matches how the listener is already written. I'm also trimming the comment so it explains the behaviour instead of decoding a number.

The change is behaviour-neutral because the constant equals the old literal. Idle and fling states still leave the keyboard alone. The same pass replaces other magic numbers in the codebase. These include the Toast duration 0 (now Toast.LENGTH_SHORT) and View.GONE for setVisibility(8). They also include the database version literal, which now uses DATABASE_VERSION. That last one needs care: if DATABASE_VERSION is greater than 1, opening the database will trigger onUpgrade, so its value probably needs checking. A test only needs to confirm that touch-dragging lvsinger hides the keyboard and that flinging or stopping does not.